The view-model classes that use delegated observable properties build their property metadata arrays with placeholder reflection helpers and a placeholder property type, not the real Kotlin runtime reflection classes. The same pattern also shows up inconsistently, with asKProperty, mutableProperty and mutableProperty1 all in use. These metadata entries should be real Kotlin property references, built the same way in every model, so the delegates get proper KProperty objects and the models compile against the actual runtime.

In VerificationItemVo, the static delegatedProperties array holds three entries, for subtitle, iconResId and badgeIconResId. Each is made with ReflectionFactory.mutableProperty1 wrapped around a PropertyReferenceImpl, and its type is the KProperty from the unnamed package. A comment says the accessors index this array at 0, 1 and 2, so the order must stay as it is. The fix is to point KProperty at kotlin.reflect, build each reference as a kotlin.jvm.internal.MutablePropertyReference1Impl, and register it through Reflection.mutableProperty1. These are mutable properties with one receiver and a getter and a setter, so the "1" mutable variant fits better than a generic mutableProperty or asKProperty. The owner class, property names, getter signatures and flag stay unchanged. I keep the Reflection import in the same unnamed package as the other helpers for now. That import still needs a look, to check it resolves to the Kotlin Reflection facade.

The same substitution has to happen in every model that follows this pattern: ContactDataPrivateShareVo, ResetForgotPasswordVo (which uses asKProperty today), ContactItemVo, FeatureSubscriptionItemVo, VerifyVo, PeopleItemVo (which uses mutableProperty today) and probably others. A test should build each model, set every delegated property, and check that reading it back returns the value. It should also check that each array entry's name matches the property at that index, so a change in order shows up.